In the chat album screen, a failed page load leaves the screen stuck. When loading earlier or later media fails, scrolling back to the same edge never retries, so the album cannot grow in that direction until the screen is reopened. When the initial load fails, the loading indicator keeps spinning beside the error. Paging can also stop early when the edge of the list does not match the page that just arrived. Failed loads should be retryable by reaching the same edge again, the initial failure should end the loading state, and paging should continue while pages remain.

Both paging directions are driven by `firstMediaId` and `lastMediaId`. Their `filter`/`onEach` chains, and the way the screen sets `.value` on them, suggest they are state flows, which skip a value equal to the current one. The prepend collector fetches a page before the requested id, calls `prependItems`, then sets `hasPreviousPage` by comparing `startCursor` with the head of `mediaItems`. The append collector does the same with `addItems`, `endCursor` and the tail. On `Result.Failure` each only reports the error, so the requested id stays in the flow. When the user scrolls back to the same edge, the same id is requested again and nothing is emitted, which means no retry.

My fix is to reset the flow to `0L` on failure, so the next request for that id counts as a change and fires. Because the reset itself emits `0L`, both filters must also drop `0L`, or the reset would start a fetch with a zero cursor. I considered changing the flows to allow repeated values, but that would alter how every request is delivered, and the sentinel keeps the change local. Zero already means "no item" in the fallbacks here, so real ids are probably never zero. That is worth a quick check.

For the cursor comparison, I plan to take the id from the fetched page first (its first item when prepending, its last when appending) and fall back to the current head or tail of `mediaItems`, then `0L`. The head of the merged list may differ from the page's edge if the prepend or append helpers dedupe or reorder. I still need to check what they do. A mismatch there closes paging early. Separately, the initial load's `onFailure` updates only `errorUiState`, so I also set `isLoading = false` there.

Tests should pin down these behaviours. After a prepend or append fails, requesting the same id again calls the use case a second time. Setting the flow to `0L` never calls it. When the page's cursor matches its own edge item, the paging flag stays true. A failed initial load leaves `isLoading` false and the error state set.